CommandCache keeps topic-to-callback mappings in a plain HashMap, and its get, put, remove and release methods are called from different threads without coordination. This can lose callbacks or corrupt the map. Make these operations thread-safe so callbacks are reliably stored, found and removed.

CommandCache wraps a final HashMap<String, CommandCallback> and exposes getCommand, putCommand, removeCommand and release with no locking. Command responses probably arrive on a network or callback thread while commands are registered from elsewhere. Under that kind of concurrent access, a HashMap can drop entries during a resize, hand a reader stale data, or let a clear() race with a put. putCommand also does a check-then-put on topicID and value.

I could swap in a ConcurrentHashMap, but release() calling clear() next to other operations is simplest to reason about with a single lock. Marking all four methods synchronized on the instance keeps the field type and every caller unchanged and serializes every access. The methods are tiny, so contention is negligible. Any other method in the class that touches commandMap still needs a look. A test should run concurrent putCommand and removeCommand calls across many topicIDs and assert that no entries are lost and no exceptions are thrown.